Product click handlers across the app still build product URLs through the old product-URL helper. They also route through the generic UrlRouter in com.dangdang.utils. Both are being consolidated. ProductInfoClickListener and its sibling listeners should use the consolidated URL builder and router, so product navigation has a single source and nothing breaks once the old classes go away.

Today ProductInfoClickListener reads the product info from activity.productHolder. It passes ProductUrlHelper.buildProductUrl(productInfo.id) to UrlRouter.open, which is imported from com.dangdang.utils. The same pattern appears in many listeners and adapters: BaseProductListClickListener, ProductClickListener2, the MallBangProductLink listeners, SecondKillSameAdapter and FeedRecommendClickListener. So I'm doing one consistent sweep rather than fixing just this file. The URL builder moves to DeepLinkUrls in the same helper package. The router import switches to com.dangdang.buy2.im.ui.util.UrlRouter. SecondKillSameAdapter also needs its StringUtils import moved to com.dangdang.utils.

I'm keeping the call shape identical, including UrlRouter.open(activity, url) here. I'm not rewriting to UrlDispatcher, as some siblings use. That keeps behavior unchanged and the review mechanical. The new UrlRouter probably has to offer the same open, openUrl and openProduct overloads, and that still needs a look. A test should confirm that clicking a product still opens the same product URL for a given id.